The shop manager job list has three problems. Pull-to-refresh empties the list before the request goes out, so a failed refresh leaves a blank screen instead of the jobs already shown. When loading the next page fails, the list's load-more footer never returns to its normal state. Dates are parsed with dashes, but the dates this screen receives are probably slash-separated, so the date check returns false. All three should behave correctly.

Right now refresh() calls results.clear() before it shows the progress dialog and sends the request. Nothing repopulates the list on a timeout or server error, so the user loses everything. I'll drop the early clear and clear results inside the success listener, right after "Results" is read from the "result" object and before the new rows go in. This way a missing result, a parse error in reading "Results" or a network error all leave the old rows in place. I'm not moving the clear to the very end of parsing, because the existing loop probably appends into results as it goes, so it has to be empty first. The loadMore error listener only hides a progress dialog it never opened and shows a toast. The list view is never told the load finished, so its footer probably stays in the loading state. I'll call mListView.setLoadMoreSuccess() there, which I assume the success path already uses to reset the footer. I still need to check that resetting it this way does not also flag that there is no more data.

The date helper builds a SimpleDateFormat("yyyy-MM-dd"). I'm switching the pattern to "yyyy/MM/dd", on the inference that the dates reaching it are slash-separated. parse(String) ignores trailing text, so a time part after the date is still fine. Tests should check that a failed refresh keeps the earlier rows, that a failed load-more brings the footer back, and that a date like 2020/01/02 with a trailing time parses.